The Robolectric driver that replays the app step by step does not handle stopped-service requests reliably. When the app asks to stop the keep-alive service while none is running, or sends several stop requests in one step, the driver checks the queue only partly. Leftover stop requests can then destroy a service started in a later step, and the printed trace no longer matches what the app did. Each step should use up every pending stop and destroy the running service at most once. Small tidy-ups in the same file are welcome: an unused import, a confusing local name, and a repeated lookup.

After each action, the main loop drains the shadow application's queues for started services, stopped services and started activities. The stopped-service drain is a for loop. Its condition pulls the next stopped intent and also requires `servico != null`, and its update sets `servico = null`. Because of the short-circuit, when no service exists one intent is pulled and the loop exits. After a destroy, the next pass pulls another intent and then exits because `servico` is now null. Either way the queue is not fully drained, so a stale stop carries into the next step. If that step creates a new `KeepAliveService`, the stale stop destroys it. That is the bug I am fixing.

I will drain the queue unconditionally with a while loop on `getNextStoppedService()`. Inside it I destroy only if `servico` is non-null and then clear it, so several stops in one step give exactly one destroy and one "destroy" line, and a stop with no service just gets consumed. I considered keeping the for form with a different update clause. But tying "is there a service" to the loop condition is exactly what causes the bug, so separating draining from acting is clearer. The intent variable is never used, so I drop it.

While here, I rename the local `ShadowApplication android` to `sombra`. A variable named `android` hides the package name, so any later fully qualified `android.` reference in that method would resolve against the variable. It also reads badly next to `android.app.Application`. Every use of it changes: the started-service, stopped-service and started-activity drains. The `ViewGroup` import is unused, so it goes. In `telas()` I read the `popBox` array through `Ponte.campo` once before the slot loop instead of once per slot. This probably changes nothing unless the field could be replaced during the loop, and it can't be, since we only read it.

To check the fix, a test should script a sequence where the app stops the service twice in one step, or stops it while none is running, and then starts it again in a later step. The trace should show one destroy per real stop and no destroy of the newly created service. The started-service and activity output should stay the same as before the rename.